Saving a receipt photo from the photo viewer to the album always reports success. The "saved" toast appears and a media-scanner broadcast is sent even when the file could not be opened or written, for example when the album folder cannot be created. Users are told the photo is in their gallery when it is not, and the scanner is pointed at a file that does not exist or is broken. The viewer should confirm the save and ask for a gallery scan only when the photo was actually written.

In PhotoViewActivity the save logic has two paths. One uses a bitmap it already holds, and the other loads the image through Glide and saves it in onResourceReady. Both open a FileOutputStream on outFile in a try-with-resources block, call compress, and close the stream. Both show the pick_photo_04 toast and send ACTION_MEDIA_SCANNER_SCAN_FILE for outFile from a finally block. The code's own comment says so: the toast and the scan run even when writing failed. If the stream cannot be opened, the catch only prints the stack trace, and the finally block still reports success.

Failure shows up in two ways. The FileOutputStream constructor can throw, for instance when the target folder is missing because a plain file sits where the folder should be. Or compress can return false without throwing when writing to the stream fails. I want to catch both. So I keep the return value of compress in a local called written, and I move the toast and the broadcast into the try block, guarded by that value. A thrown exception then skips them by jumping to the catch, and a false return skips them through the guard. I could keep the finally block and set a success flag, but that keeps the misleading structure around. Checking whether outFile exists afterwards is worse, because a half-written file passes that check. Putting the success reporting right after a write that returned true states the rule directly.

The same change goes into both paths. Otherwise the behaviour would depend on whether the bitmap was already in memory. The explicit close inside the try stays as it is. The try-with-resources block closes the stream again, and I don't need to touch that here. I'll reword the comments so they describe the new rule: the toast and the scan follow only a completed write. I won't add a failure message to the UI as part of this change.

For the test in ReceiptFlowTest, the existing test uploadedPhotoOpensInTheViewerThatZoomsAndSavesIt already goes through these steps: open the list, add a photo receipt, open it, tap the image, start the viewer, and wait for btn_SaveToAlbum to become visible. I'll move those steps into a private helper, openUploadedPhoto, so the new test can reuse them without copying. To force the failure, the new test creates an ordinary file at DCIM/경리나라 under external storage before the save, so the album folder can't be made. It asserts that createNewFile succeeded, so the setup is known to hold.

The test then clicks btn_SaveToAlbum and pins down two things. ShadowToast.getTextOfLatestToast must return null, so no success toast appeared. None of the application's broadcast intents may carry ACTION_MEDIA_SCANNER_SCAN_FILE. I check every broadcast rather than only the last one, because a scan request sent at any point would be wrong. The existing happy-path test still covers the case where the save succeeds.